The account login test is flaky. Its helper captures whatever login result the user-info observer reports first, and that can be the app's own anonymous login at startup rather than the account login the test started. The test needs to check only its own login's outcome.

Right now loginAs registers an EmptyUserListener on OBSERVER_USERINFO. Its onLogin copies every callback into ok[0] and result[0] without looking at it. But the app fires its own anonymous login when it starts, and that goes through the same observer. So the helper can record that unrelated event, or have it overwrite the result of the account login. The test then sees the wrong success flag and the wrong LoginInfo.

I'll filter inside the listener. It accepts only a non-null info whose getType() is LoginInfo.TYPE.ACCOUNT and whose getName() equals the requested name, which means name has to become final. I could try to stop or wait out the startup login, but that couples the test to how the app boots. Filtering by type and name is local and robust.

One edge case: a failed login that reports a null info will now be ignored. ok[0] then keeps its initial value, so the wait loop probably runs to its limit. That is worth checking against the failure assertions. The tests should pin down that the captured info is the account login for the given name.